On the move-to-driver/depot list screen, scanning a shipment appends every delivery shipment of that shipment's task to the list. If another shipment from the same task is scanned later, or some of those shipments are already listed, they appear twice. Pressing Next then overstates the expected total, because each listed shipment with parcels adds the parcel rows of its whole task. A task with several shipments is counted several times. The list should show each shipment once, and the expected total should count each task's parcel rows once, so the scanned count can match.

When a scan matches a shipment, the handler loads `getAllDeliveryShipments` for the shipment's activity task id. It marks the scanned shipment checked and calls `ShipmentForThisActivity.addAll(shipments)`. Nothing looks at what is already in the list. A second scan from the same task, or a task whose shipments are partly listed, therefore adds duplicate entries to what the adapter shows. In the `btnNext` handler, each listed shipment that has parcels (non-zero `getPTotalarcelsForMoveToDriverDepot`) adds `getTotalNumberOfRowsForThisDEPOTActivity` for its task id. That query is per task. Two shipments from one task, or a duplicated entry, add the same task total twice. So there are two causes: duplicates in the list, and a per-shipment loop summing a per-task figure.

For the list, I append a task shipment only if no listed shipment has the same `getId()`. I use a nested loop comparing ids with `equals`, not `contains`, because I can't count on `ShipmentModel` defining equality. It is probably a Room entity, and rows fetched separately are separate objects. The lists are small, so the quadratic check is fine. I could make the list a set instead, but the adapter probably expects a list, and that change would ripple further.

For the total, I keep a list of task ids already counted. A shipment with parcels adds its task's row count only the first time its task id appears. Shipments without parcels still add `getAmountLoaded()` each, which is per shipment and correct. I use `contains` on the ids, so they must compare by value. They are strings, so that holds. A null task id would be treated as a single task. I should check whether null can occur.

Tests should cover these cases. Scanning two shipments of one task leaves each shipment listed once. Scanning when some task shipments are already present adds only the missing ones. With two parcel-bearing shipments from one task, Next counts the task's parcel rows once. A mix of a parcel task and a shipment with no parcels and amount 2 still adds the 2.